In MailBiz, the two methods that build the mail list read two stored values from preferences: the deleted-mail id list under "delete_mail_id" and the saved mail list under "mail". They hold these values in locals named str, str2 and jsonArray2. The names say nothing about what the data is, so each block has to be traced to see which preference it parses. I want these locals given descriptive names in both methods so the code reads clearly. Behaviour must stay exactly as it is.

Each of the two list-building methods in MailBiz starts the same way. It reads the "delete_mail_id" preference into a local called str, checks it against the empty string, and parses it into delJsonArray to collect the deleted ids into delArray. Further down, each method reads the "mail" preference into str2 and parses it into jsonArray2. It then walks that array, builds a Mail from each JSONObject and checks it against newMailLists. The generic names force anyone reading to look back at the getString key to know which payload a variable holds. It is worse because str and str2 sit in the same method with very different meanings.

I will rename str to delIds, str2 to savedJson and jsonArray2 to savedArray. I will apply the same renames in both methods so the two stay parallel. The methods already mirror each other, and one differs in using the diamond operator. I am not going to merge the duplicated methods into a shared helper, even though the repetition invites it. That would change structure and widen the review. The goal here is only readability with zero behavioural change. delJsonArray, delArray, mailReadList and newMailLists already say what they hold, so I leave them alone.

Each rename is local to its try block, so no other file or field is affected. I need to check that none of the new names clash with an existing local in the same scope. In particular, savedArray and savedJson must not already be declared elsewhere in either method. Every use has to change, including the emptiness check, the JSONArray constructor, the loop bound and the getJSONObject call. If one is missed, the code will not compile, so the compiler catches it. The comment about a malformed entry stopping the parse of deleted ids stays as it is, since that behaviour does not change.

There is nothing new to test. Existing behaviour should be pinned down, though. With an empty "delete_mail_id" no ids are excluded. A stored mail list is merged the same way as before, and a malformed deleted-id entry keeps only the ids read before it. Running the same stored preferences through both methods before and after the rename should give identical lists.